The boom menu editor activity still depends on a set of in-house helper types with opaque names. It builds its photo-picker request by assigning a field on a cryptically named request class, registers the picker with a contract built from a numeric constructor argument, calls single-letter methods on the pager and the launcher, and uses private color-alpha and map helpers. This makes the screen hard to read and keeps it tied to code we want to retire. It should use the standard AndroidX APIs for all of these, with the same behaviour: image-only picking on API 33+, the same indicator colours, and the same palette extraction.

Right now the editor activity uses several different helpers. For the Android 13 photo picker it registers `new O_2(1)` as the contract and stores the launcher as `androidx.activity.result.b_2`. It builds the request by creating an `h_2` object, setting its `a` field to `ImageOnlyMediaType.instance`, and then calling `a(request)` on the launcher. Colour alpha goes through `ColorHelper.withAlpha`: 180 and 100 for the indicator colours, and 255 to force the image-derived theme colour opaque. Palette target mapping uses `IndexedHashMap`/`IndexedMap`. The click listeners are `ActionRunner` instances with an index from 0 to 6. Restoring the last selected page calls `pager.f.u(lastSelectedPage, false)`.

None of these names says what it does. The icon picker activity is being moved to the standard APIs at the same time. There, `O_2(1)` becomes `ActivityResultContracts.PickVisualMedia` and `O_2(3)` becomes `StartActivityForResult`. So in this activity, `O_2(1)` is probably the same visual-media contract, and `h_2` with `ImageOnlyMediaType` is an image-only `PickVisualMediaRequest`. I'll make the same swap: register `ActivityResultContracts.PickVisualMedia()`. I'll type the launcher as `ActivityResultLauncher<PickVisualMediaRequest>`. I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly.INSTANCE)` and start it with `launch`.

I'm using the builder, not direct field access, because the builder is the public way to set the media type. That keeps the two activities consistent.

For colours, `ColorUtils.setAlphaComponent` takes a colour and an alpha from 0 to 255, which matches how `withAlpha` is called here. The new `MenuConfig` and `BoomMenuWrapper` already import `ColorUtils`, so this brings the activity in line with them. The quantizer's target-to-swatch map only needs simple keyed storage, so I'll declare it as `SimpleArrayMap` backed by `ArrayMap(0)`. I still need to check that every later read and write on `targetToSwatch` uses methods `SimpleArrayMap` has (get and put under those names). If any call site relied on an index-based method from `IndexedMap`, it will need adjusting. The pager call becomes `setCurrentItem(lastSelectedPage, false)`, which reads as what the code already does: jump without smooth scrolling.

The listeners become `app.listeners.BoomMenuClickListener` with the same `(this, index)` constructor and the same 0–6 indices. That class needs to dispatch on those indices exactly as `ActionRunner` did for this activity. I'll confirm it exists with that constructor, and that the click switch still maps 0 to span, 1 to last page, and so on through 6 to item name.

Some things stay the same. Registration stays inside onCreate under the SDK 33 guard, because the result API refuses late registration. `pickImage` keeps its try/catch and its fallback path for older devices, or for when launching throws. `ActivityResultListener(25, this)` is still the callback. It now receives a `Uri` from `PickVisualMedia`, and that should match what it already handles. I'll check that it tolerates a null result when the user cancels.

For testing, I'd pin down a few things. On an API 33+ device, tapping the picker should open the system photo picker restricted to images, and the chosen image should still go through to the crop step. On lower API levels, the fallback path should still run. The page indicator colours should keep alpha 180 and 100. An image theme should give a fully opaque theme colour. Palette extraction on a sample bitmap should pick the same swatches as before. Finally, each of the seven listener indices should trigger its own toggle.